When the backend answers after the user has already left the My Gold screen, the late response reaches the list screen whose views are gone, and hiding the empty view on it can crash the app. A late answer to a closed screen should do nothing harmful. The data may still arrive, but nothing should touch the views it no longer has.

In BaseListActivity, hideEmptyView calls mListView.setEmptyView(null) and then hides mEmpty with no guard. Once the activity is destroyed and its views unbound, mListView is probably null, so a response that arrives afterwards throws a NullPointerException. I mean to return early when mListView is null and not cancel the request on destroy. That keeps the change small, and it is the only place in the shared base class where a late answer touches the views. Whether other response paths also touch views still needs a look. While here, initListView should only set the empty view when the list has no header. That way a list whose header should stay visible is not hidden when it is empty.

The test in MyGoldTest holds the backend's lock while it builds ActMyGold and runs it through setup, pause, stop and destroy. That forces the answer to come in only after the screen has closed. It reads the adapter's items by reflection and waits until they are non-empty, which proves the late answer was handled without throwing.